Failed requests currently reach the two-argument error callback as (message, key), message first. Every caller and view contract has to remember that order, and because both values are plain strings a swapped pair compiles without complaint and quietly shows the wrong text. The callback and the login and find-password error hooks should all take the code first and the message second, and every existing caller should agree with that order.

Right now NetCallBack sends a non-2xx response to errorMsg(response.message(), code). A VKNetworkException goes there as (getShowMessage(), getMsg() or the numeric code), and any other throwable as (getMessage(), null). LoginContract.businessFail and FindPassWordContract's checkCodeFail and modifyPWFail repeat the message-first order. I want one convention: errorMsg(code, msg). The code slot gets String.valueOf(e.getCode()) or the HTTP status, or null for plain throwables. The message slot gets the show message. The default implementation still hands only the message to errorMsg(String).

All the parameters are Strings, so the compiler will not find a call I forget to reorder. I have to go through every place by hand. That covers LoginPresenter's direct errorMsg calls (some pass "" or null as the code) and its businessFail("", errorMsg). It also covers the Kotlin override in LoginBaseFragment and the anonymous views in the tests. Once the code slot holds the numeric code, the fragment's check for EXCEED_LOGIN_MAX_NUM and IMAGE_CODE_INVALID has to compare against errMessage. I will add a comment saying that the backend's key arrives there when it sends no localised text. Other NetCallBack subclasses probably still override the old signature, so they need a look.

InterceptorTest should read the message argument. Tests should check that a VKNetworkException delivers its code first and its show message second, and that the check-code and modify-password failures still report the message text.